Several places open a per-account Koin scope, each with its own copy of the "reuse it if open, otherwise create it and link it to the school's scope" logic. The copies can drift apart, so an account's scope may end up linked differently depending on which caller opens it first. Every caller should get the same scope, linked the same way.

Right now BasicAuthenticator builds the id "a:<guid>@$school", looks it up with getScopeOrNull, and otherwise creates it with the AccountScope type qualifier and links it to `dependency`. activeAccountScope, activeFeedSource and AccountManager.scopeFor each repeat the same get-or-create step. Those three link to "s:" plus a school URL, taken either from the id through schoolUrlOf or from endpoint.url. Because the link target is chosen separately in each place, the first caller decides how the scope is wired. I'm moving this into one Koin extension next to accountGuidOf and schoolUrlOf in the di package. It will always link to the SchoolScope "s:<schoolUrlOf(id)>", so the id alone decides the school. Each caller then becomes a single call, and the TypeQualifier, AccountScope and SchoolScope imports it no longer uses can go.

Two details still need a check. The authenticator puts the NamedText `school` into the id by string interpolation, so its toString has to produce the same URL form the other callers use. Otherwise the linked school scope would be a different one. AccountManager used to link to endpoint.url, which should match the part of scopeId after '@', and that is worth confirming. Tests should cover three things: calling twice returns the same Scope, a new scope is linked to the "s:<url>" scope, and an already-open scope is returned as it is.